The QQ trade login fragment calls the shared trade connection object (`app.mTradeqqNet`) through its own private set of method names: confirm, agreement, modify-password, handshake, login and after-login query. The other QQ login screens each use different names for the same steps. All of these screens should go through one agreed set of operations on the trade connection, so the login flow keeps working when that class is changed. Nothing the user sees should change: connecting, logging in, confirmations, agreement signing and password changes should behave as before.

In this fragment, the connect routine calls `connect()` when `isConnected()` is false. Otherwise it starts the handshake with the version string "20090514.01". The login request is sent through `sendLogin` and then saved as JSON under "qqlogin_info". After login, a background thread runs `queryAfterLogin` and the fragment posts `IntPair(1, 3)` on EventBus. Confirmations, agreement records and password changes go through `sendConfirm`, `TradeRequests.sendAgreement` and `sendModifyPassword`. The other QQ login screens use other names for these same steps, such as `sendRiskConfirm`, `sendFieldSet`, `sendParam`, `requestVersion`, `requestAccountData` or `receive`. The trade connection API is probably being consolidated, and every caller needs to agree on it.

I will move each call site to the shared names that the other login screens are also adopting. That means `loginTrade` for the versioned handshake and `sendAccountRequest` for login. It means `sendOrder` for the risk/market confirmation, `sendAccountInfo` for the password change, `TradeRequests.sendRiskSign` for the agreement, and `startHeartbeat` for the post-login thread. I am keeping the call sites and arguments as they are and only changing the methods called, rather than putting an adapter in this fragment. That keeps this fragment the same shape as its sibling screens. `sendOrder` is an unclear name for a risk confirmation that carries the fund account and password. It still needs a look to make sure it really sends the confirmation packet and not a trade order.

Before settling on this, I need to check a few things. `startHeartbeat` runs on a new thread, so it should not block in a way that delays the EventBus post. It also still has to trigger whatever account data `queryAfterLogin` used to fetch. A test should pin down that each login step sends the expected request type with unchanged fields and the "20090514.01" version string. It should also check that "qqlogin_info" is still saved and that `IntPair(1, 3)` is still posted after login.